The fling and settle path for the swipe gesture uses parameter names that do not match what callers pass. FlingAnimation's "target" is really the release velocity, "minVelocity" and "maxVelocity" are a progress ratio and its minimum bound, and similar mismatches run through DragSettleLoop, DragGestureLauncher, SettleOnThreshold and PaddingModifier. A caller-side comment has to explain the positional mapping. The names should say what each value is, with behaviour unchanged.

DragSettleLoop builds FlingAnimation positionally from actualTarget, actualLowerBound2, actualProgress, the threshold, the animatable, the spec and releaseVelocity. Inside, those land in offset, threshold, minVelocity, maxVelocity and target, and run() then has to alias `val velocity = target` before starting the decay. The code works, but every reader has to decode it, and the explanatory comment at the call site shows that. The cause is naming, not logic. I will rename to targetOffsetX, bound, ratio, minRatioBound and velocity, which lets me drop the local alias and the comment. I will use the same names in SettleOnThreshold, which takes the same four values. Up the chain, DragSettleLoop and DragGestureLauncher become swipeThreshold, minRatioBound and padding, and PaddingModifier becomes rotateDegree and translateSize, so one value keeps one name from the modifier down to the animation.

I keep every condition exactly as it is. The negated `abs(targetOffsetX) < bound` still sends NaN into the decay branch. `!(ratio >= minRatioBound)` still animates to 0. The final branch still settles at a bound, and all three branches pass the release velocity. A test should pin each branch, including a NaN offset and ratio equal to minRatioBound, and check that the velocity passed through is the release velocity. SettleOnThreshold's comment about an "inverted bounds range" probably needs a second look after the rename.